The chat page has several problems. After an answer has fully arrived, its row still shows the loading image. A second question and its answer often never appear as rows, even though they are in the message list. If I release the hold-to-talk button and leave the page right away, the app can crash. The page also stays registered as the voice and dubbing listener after it closes. I want finished answers to drop the spinner, every new message to show up, and leaving mid-flow to be harmless.

Each message row shows the loading image based on its `mStatus`. When the observer sees the end of an answer, the code reads the last unpunctuated segment aloud if the assistant message is at status 4. It then goes on to save the cosplay state, but it never moves the message off 4, so the row keeps loading forever. I'll set the assistant message's status to the state value the observer just delivered, the `it` in that scope. I'll do this only when the message is at 4, right after the last segment is queued. That keeps the 99 branch and the save logic that follow working as they do now.

The missing rows come from `mAdapter.submitList(viewModel.messageList)`. The code adds to that same list and submits it again. A ListAdapter probably treats an identical list instance as "no change" and skips diffing, so the first submit works and later ones do nothing. Recreating the adapter would also work but is heavier. Submitting `messageList.toList()` gives it a fresh snapshot each time. This applies both where the user message is added and where the assistant message is added.

The crash is in the voice path. After recognition it sets status 110, destroys the recognizer, waits 200 ms and then calls `requestAnswer` with `userMessage!!`. If the page is left during that wait, `userMessage` is probably cleared by teardown and the force-unwrap throws. Guarding with `let` means nothing is asked in that case. The save and insert that follow already take a nullable value. Separately, `onDestroy` never releases `VoiceRecognizer.callback` or `DubbingManager.listener`. I should clear each one only if it still points at this activity, because the call page opened from here may have already taken them over, and clearing its listener would break it.

Tests should cover four things. The finished answer's loading view is GONE. A second question and its answer render as rows. Reopening the page loads the persisted messages, which now include the second user message, so there are three. A voice test should release, go back at once and idle past the delay. It should check that there are no uncaught exceptions, that the page is finishing and that `viewModel.job` is null.